Every logging call across the assistant auto code attaches its call-site details (class path, method name, line number and source file) through a method named withInjectedLogSite on the log builder. That name hides what the call actually does and sits awkwardly next to the logging API's source-location naming. It should be replaced everywhere, in this fragment and across the other fragments, peers, services and callbacks, by a method whose name says plainly that it records a source location. The call arguments and the log output should not change.

In this fragment, the onDestroy and onCreate paths build log statements from LOGGER or logger with atInfo or atWarning. Each attaches a TAG of "ISNPNFragment" and then calls withInjectedLogSite with the peer class path, the method name (onDestroy, onCreate or showIosShowNotificationsPermissionNotice), a line number such as 89, 91, 100, 109 or 234, and the file name. The only thing wrong is the method name. The call records where in the source the log came from, and "injected log site" does not say that, so I am switching every call to withSourceLocation with the same four arguments. The casts to LogBuilder, the with(tag, ...) chaining and the log messages all stay as they are.

I am not adding a wrapper or keeping the old name as a deprecated alias. The call is used in a lot of places (the language picker, UDC consent, multi-UDC consent, value prop, error handler, Bluetooth SMS sender, audio focus listener, flag settings service and message summarize utils), and a plain rename across all of them is simpler to reason about than two names that mean the same thing. The builder type itself still needs a look: the LogBuilder interface or class, or whatever it delegates to, has to expose withSourceLocation with the same parameter types, including the int line parameter. One caller passes the line as a char literal, so the int parameter matters there.

Edge cases are small. Because each call names the method directly on the builder, a missed site will not compile once the old name is gone, which makes the compiler a good check that every caller is covered. A test should pin down that a log emitted from, say, the empty-phoneAddress warning branch still carries the same class, method, line and file metadata as before, and that the tag value is unchanged.